The alert dialog composables still call a set of dialog-specific callback classes (a checkbox toggle, a checkbox change handler and a dismiss wrapper), and they build padding through a padding helper instead of the layout module's entry point. The callback behaviour is now shared across the project and those per-dialog copies are being dropped, so the dialog has to use the shared versions or it stops building. The dialog should keep the same padding, checkbox toggling and dismiss behaviour as today.

Right now the dialog builds three padding values through PaddingKt.PaddingValues. Two use the four-argument form: the dialog's outer padding, with mask 5 so start and end stay at their defaults, and the padding passed to BasicAlertDialog, with mask 10. The defaulted content padding uses the two-value form with mask 2. The checkbox row remembers a ToggleCheckboxAction for the row click and a CheckboxChangeAction for onCheckedChange, both over the same MutableState. The button row remembers a DismissAction keyed on whether dismiss changed.

The need is mechanical. The project is moving onto shared callback classes, and the dialog still points at its own copies. ToggleStateAction is a Function0 that flips a MutableState<Boolean>. ToggleStateListener is a Function1 that flips the same state and ignores its argument. Together they cover the checkbox row and the checkbox's change callback. For dismiss I'll use ActionInvoker, which wraps the dismiss function in the same way. For padding I'll call the layout module's factory, androidx.compose.foundation.layout.f_2. I'll use a for the two-value overload and b for the four-value overload. The name is unclear, but the argument order and mask meaning need to match what PaddingValues took, and I should confirm that before relying on it.

I could keep the old per-dialog classes and just fix their imports. But that leaves duplicates of behaviour that now lives in one place, and the shared classes do exactly what the checkbox needs. The remember calls stay the same: the same group keys, the same empty-sentinel check, and the same changed(dismiss) guard. Only the constructed class changes. I'm not touching the $dirty masks, the shift of the onDismissRequest bits, or the fixed textAlign of 5.

There are two edge cases. ToggleStateListener negates the current state rather than taking the value it is given, so two callbacks with the same value still alternate the checkbox. I need to check that the checkbox only reports genuine user toggles, because a stray callback would flip the state. Also, both toggle classes unbox the stored value, so a null in the state would fail. The remembered state should probably always start with a real Boolean, and I'll check where it is created. Other files that used the removed dialog callbacks or PaddingKt.PaddingValues probably need the same treatment, so I'll search for them.

A test should check several things. Clicking the checkbox row flips the state once, and a second click restores it. Tapping the checkbox itself flips the state exactly once per callback. The dismiss button calls the current dismiss function, even after recomposition with a new one. The dialog's vertical padding, its content padding and the 8 and 24 padding given to BasicAlertDialog should all come out the same as before.